When the Shift Values dialog restores its saved state, the target variable list and the saved per-variable property map disagree. Targets that are dropped or renamed during validation keep stale entries in the property map, or the restored map overwrites the validation's work. Restoring the dialog should leave the target list and property map consistent, with entries for removed targets gone and entries for renamed targets stored under their new names.

Right now loadDialogState calls validateSerializableLists before it reads "SHIFT_VALUES_MAP_STRING" from the data model. That array fills mPropertyMap from slot 0 and mVariableMap from slot 1. So any cleanup validation does is undone, because the maps are replaced right after from the saved array. Validation itself also only touches the list model. It removes a target with removeElementAt(i) when the SPSS variable is gone from the current set, or when mSrcVarList.canIncludeVariable rejects it. It renames a surviving target via setName(getNewVariableName(spssVar)). None of these paths update mPropertyMap, so the map keeps entries keyed by dead or outdated names.

I'll move the validation call to after the maps are restored, so it works on the real saved data. Inside validation, each removal path also drops the entry from mPropertyMap. The rename path removes the old key before renaming and puts the var back under its new name. The remove has to happen before setName, or the old key would be lost. Clearing and rebuilding the whole map is an alternative, but it would throw away properties for targets that never changed. I'm leaving mVariableMap alone here; whether it needs the same pruning probably deserves a look. A test should restore a state with one missing variable and one renamed variable, then check that the map keys exactly match the list names.